In Battle, the card-dealing and deck-scanning code hardcodes 52 as the deck size instead of using the deck array's actual length. Picking and scanning should follow the deck's real size, so the logic stays correct and readable if the deck is ever sized differently.

Two places in Battle assume the deck has exactly 52 entries. The filler-card loop picks dealIdx with randomRange(0, 52). The scan near line 3519 starts at randomRange(0, 52), wraps index with % 52, and stops once checked is no longer <= deck.length. That loop already bounds itself by deck.length, while its start and wraparound use the literal. If deck.length ever differs from 52, the start and wrap would disagree with the stop condition. With a shorter array the index could also run past the end. Using deck.length in all three spots keeps them consistent and says what the number means.

The literal 13 in card % 13 is the rank count, not the deck size, so it stays. This matches the other work replacing magic numbers with named values, like the key codes in Menu and Camera. Behaviour is unchanged as long as deck holds 52 entries, which it probably does, though I should check where deck is allocated. A test only needs to confirm that dealt cards stay valid and the search still covers every slot.